Callers across the app reach the bookmark manager and the SSO helper through entry points with a trailing "2" in their names: getInstance2, checkCurrentUser2, logout2, updateProfilePic2, updateUserDetail2 and addUpdateMobile2. The suffix carries no meaning and makes it unclear which entry point is the right one. We want every caller, including the news detail screen, to use the plain names (getInstance, checkCurrentUser and so on), so the API reads cleanly and all screens share one set of entry points. Behaviour must stay the same.

The news detail activity uses BookmarkManager.getInstance2 in two places. The first is toggleBookmark, which checks isBookmarked and then calls removeBookmark. The second is updateBookmarkIcon, which picks the red bookmark drawable and the "bookmarked" label. It also calls SSOHelper.checkCurrentUser2 from refreshUserRating and checkLogin. The other screens follow the same pattern: comments, ratings, settings, edit profile, the ad adapter, the analytics tracker and the bookmark list. Settings also calls logout2, and edit profile calls updateProfilePic2, updateUserDetail2 and addUpdateMobile2.

I am renaming the call sites to the unsuffixed names, not adding a second set of aliases next to the "2" versions. Two names for one operation is exactly the confusion I want to remove. For this to compile, BookmarkManager and SSOHelper have to expose getInstance, checkCurrentUser, logout and the other unsuffixed methods with the same parameters and the same callback types: BaseSSOManager.OnSSORequestWithUser and OnLogutProcessed. I still need to look at those classes. If unsuffixed methods with different behaviour already exist, pointing callers at them would be a real behaviour change, not a rename. I also need to check that the bookmark accessor still returns the single shared instance.

Nothing in the callback bodies changes. The onSuccess handlers, the bookmark toggle that only updates the icon when the manager reports success, and the icon refresh all stay as they are. I need to catch every remaining caller of the "2" names, including ones in files outside this set, so nothing refers to a removed method. A test should pin down three things. Toggling a bookmark still adds the item, then removes it. The icon follows isBookmarked. Login checks still call onSuccess with the current user.